The new sheet-music view has to place each MIDI note on a staff line or space and show its letter. Today a white note can only be turned into a MIDI number, not the other way round. It also gives no staff height to place a note at and no letter name to print.

Right now the white-note class only maps a letter and octave to a MIDI number, as 9 + octave·12 + OFFSETS[letter]. The staff drawing needs the opposite direction. It also needs a vertical position that counts letters rather than semitones, because a line or space on the staff depends only on the letter and octave. So I want a step count of octave·7 + letter, where A0 (octave 1) is 7 and C4 is 30. I also want a way to get back from a number. That inverse uses floorDiv and floorMod on number − 9, so numbers below 9 still land in a sensible octave. It scans OFFSETS for the remainder and returns null when the key is black. I keep spelling out of this class: the chord code probably picks the white neighbour above or below from the accidental and the key.

A letter-only toString serves the note-name display. Tests should pin down that a number comes back out unchanged for every letter and octave, and that 60 gives C with a step count of 30. They should also check that a black key like 61 yields null.